The listener that sizes the "view more" control on the saved cards screen still uses the fragment's old member names: the cards view model, the transparent layer, the pending position and the card-options observer. The fragment is moving to clearer names that say what each member holds. The listener needs to follow that rename so the screen still compiles and behaves exactly as it does now.

Right now `LayoutHeightListener` picks a height for the "view more" control and hands it to the fragment's view model. In one branch a positive `SnackbarHelper.tooltipCounter` wins; otherwise it takes the measured height of `transparentLayer`. In the other branch, when `snackbarFlags` is zero or less, it caches the layer height in `pendingPosition` if that is still 0 and passes the cached value on; if the flags are positive, it passes the flags. At the end it calls `observeCardOptions()`. The fragment's members are being renamed: the view model, the layer, the cached height field, the view-model method and the observer method. So this file has to be updated to match, or it won't build.

This is purely a rename, so I keep the logic the same: the same priority rules, the 0-as-unset cache, and the `!!` that throws if the layer is null. The name `pendingPosition` was misleading, because the field holds a height and not a position. I still need to check that the fragment, the view model and any other callers use the new names, and that the view model's renamed method keeps its parameter meaning. A test should confirm the same value reaches the view model in each of the four cases, and that the height is cached only once.